The promo code list item sets view visibility with bare numbers, 0 and 8, and needs a comment to explain that these mean visible and gone. This is hard to read and easy to get wrong when editing. The visibility logic should use the framework's named visibility values, and behaviour should stay exactly the same.

In PromoCodeViewHolder's bind logic, visibility is assigned as raw integers. The description text gets 0 when promoCodesModel.description is non-null and 8 otherwise. The time container gets 0 when availableTillDateTimeUtc is present, and 8 when it is absent or when the parsed date yields no formatted text. Part of a comment exists only to decode those numbers. I could keep the numbers and improve the comment, but View.VISIBLE and View.GONE hold these same values and state the intent directly. Using them lets the comment shrink to why a null description hides the view. I'm not moving to an isVisible-style extension because that would add a dependency question for a purely cosmetic change.

All four assignments get the constants, including the one in the else branch of the inline text-null check, so no magic number is left. View is already referenced in the constructor signature, so it is imported and nothing else needs to change. The conditions stay untouched. A test should still pin down the behaviour. With a null description, the description should be gone. Without a date, or with an unparsable one, the time container should be gone. With a valid date, the container should be visible and the text should read "until" plus the formatted date.